When the network list scrolls or refreshes, recycled views show stale styling. A header first bound while on boosted wifi and then rebound on mobile data keeps the wifi boost icon and its padding next to the tip text. A row that was the last card keeps its rounded bottom background when reused for another position. Each bind should show only the styling for its current state and position.

In the header's mobile-data branch, the bind sets tvTip's text to either the "pull_mobile_boost" percentage or the net_can_boost string. It never touches the compound drawables or compoundDrawablePadding. The wifi branch probably sets a boost icon and padding on that same view, so a recycled header keeps them. The row bind has the same kind of gap. It already zeroes topMargin and bottomMargin because recycled layout params carry old margins. It then sets a background only in some branches, such as isLast getting bg_item_wifi_bottom, so any branch that sets none inherits the previous one.

The fix follows the existing margin-reset pattern: reset before branching instead of adding else-clauses everywhere. For the tip, I clear all four drawables and set the padding to q.a(..., 0f). For rows, I set itemView.background to null before the when. Tests should bind a header on boosted wifi, rebind it on mobile, and assert no left drawable and zero padding. They should also bind a row holder at the last position, rebind it to the row after the ad, and assert a null background.